The scroll-drop handler for entity deaths in WorldEvents uses the single-letter locals `x` and `y`. `x` is the spell picked for the scroll. `y` is the roll that decides whether a scroll drops at all. The player-kill branch and the mob-kill branch each declare their own `y`. When reading the handler you have to keep track of which letter means what, and the comment above the spell pick also says "x". Please give these locals descriptive names, and update the comment to match, so the drop logic reads plainly. Behaviour must stay exactly the same.

In `entityKill` the handler draws `x` from the world's random with a bound of `Spells.values().length + 1`, so it ranges from 0 to the number of spells inclusive, as the comment says. It draws it on every death, even when no scroll results. It then builds a spell scroll ItemStack. On the server side each of the two branches draws `y`: the player branch uses `Config.scroll_chance.get()` and the EntityMob branch uses four times that. When `y == 0` the entity drops the scroll with `Spells.getSpellFromId(x)`. The logic is correct. The problem is only that `x` and `y` say nothing about their roles, and a reader could mix up the spell index with the chance roll.

I will rename `x` to `spellId` and both copies of `y` to `roll`, and fix the "x ranges" comment so it names `spellId`. I considered folding the two duplicated branches into one helper. That would change structure, and this should be a pure readability change. The order of random draws must also stay the same: the spell pick comes first, then the roll, only inside the matching branch. Any restructuring risks shifting that order. Keeping `roll` scoped separately in each branch, as `y` is now, avoids any shadowing questions.

Nothing outside this method refers to these locals, so no other file needs to change for this. A check only has to confirm the drops behave the same. For a given random seed, a player kill still drops a scroll when the roll is 0 out of `scroll_chance`. A mob kill still drops one at 0 out of `scroll_chance*4`. The spell chosen is still the one from the draw made before the branch.